In ImageSaver, the progress counter is named savedCount, but it counts every progress step, not just saved images. The name misleads anyone reading the progress math next to totalSteps. Please rename it so it says what it counts, with no change in behaviour.

Right now computeTotalSteps resets savedCount to 0 and sets totalSteps to 4. It then adds 2 for every page view whose CollageSetThumb has a non-null bitmap holder. Each call to advanceProgress increments savedCount and sends (savedCount / totalSteps) * 100 to sharePanel. So the counter tracks completed steps from the same step budget, which includes the fixed 4 and two per image, not saved files. The name suggests it should match a count of images, and that invites wrong edits later.

I'll rename the field to stepsDone so it pairs with totalSteps. I'm not changing the arithmetic or the reset point. It's a private field, so only this class refers to it, though I'll still search the file for any other uses before I finish. No test changes should be needed. Any existing progress test should still see the same percentages for the same number of advanceProgress calls.